The konfetti view wrapper keeps its KonfettiView in a field named `cb`. The name tells a reader nothing, and it looks like a leftover from a check-box wrapper. It appears in the constructor, the add-to-parent method, every position getter and setter, the particle-burst methods and the click listener. The position getters also take a roundabout route to a single value. I want the field name to say what it holds and the getters to read plainly, so the class is easier to follow alongside the other wrappers being tidied. Behaviour for library users must stay exactly the same.

The wrapper builds one KonfettiView on `ba.context`, hands it to `setObject`, and also keeps it in a private field `cb`. Everything else goes through that field. The add-to-parent method adds it to a parent with `BALayout.LayoutParams`. `setLeft`, `setTop`, `setWidth` and `setHeight` cast `cb.getLayoutParams()` to `BALayout.LayoutParams`, write the value, and call `requestLayout` on the parent. `Default`, `Square_Circle`, `Square` and `Circle` each call `cb.build()`, configure a particle stream and then call `invalidate`. The click listener is attached through `cb` as well. The field comment notes that `cb` and `getObject()` refer to the same view.

The problem is readability, not behaviour. `cb` looks like shorthand for "check box", which is probably what it was in a sibling wrapper. In a class whose whole job is confetti, that misleads anyone reading `cb.build()` or `cb.getWidth()`. I'm renaming the field to `konfettiView`. That matches the wrapped type and reads naturally in every call site. The field is private, so the rename cannot reach B4A code or any subclass through the public surface. The public method names stay exactly as they are. That includes the odd ones such as `Square_Circle` and the Persian-looking parameter names like `FeshanIn` and `SizeBozorgi`. Renaming those would break callers, and that is a separate decision.

Each of `getLeft`, `getTop`, `getWidth` and `getHeight` currently stores the layout params in a local `ViewGroup.LayoutParams lp` and then casts it on the return line. I'll fold that into one expression that casts `konfettiView.getLayoutParams()` directly, which mirrors how the setters already read. I considered going further and calling `getObject()` everywhere, dropping the field. The field comment states that both routes reach the same view, so it would work. But it touches far more lines and mixes a structural change into a naming cleanup. Keeping a well-named field is the smaller, clearer step.

The edge cases stay exactly as they were, and that is intended for this task. If the view has not been added to a parent, `getLayoutParams()` returns null and the getters still fail. The setters also still assume `getParent()` is non-null, as the existing comment warns. In `Default`, `konfettiView.getWidth()` is still the View's laid-out width, so before layout the x range is still -50 to 50. I'll update that comment so it names the new field, and reflow it. The class-level field comment gets the same treatment. Any comment that mentions `cb` by name has to change too, or it will point at something that no longer exists.

Other things to check. Once the getters no longer declare `ViewGroup.LayoutParams`, the `ViewGroup` import may be unused in this file. I'll check whether anything else here still needs it before removing it. A search for stray `cb` references also still needs a look, including inside the click listener body past the part I'm editing. Several other wrappers in the project are getting the same kind of tidy-up, with clearer parameter names and inlined single-use locals. This fits that pattern, so I'll keep the style consistent with them rather than invent a new one.

A test should pin down that nothing observable changed. After adding the view to a panel with given left, top, width and height, the four getters should return those values. Each setter followed by its getter should round-trip. `Default` and the three shape methods should still start a stream without throwing on a laid-out view. The click listener should still be attached to the same object that `getObject()` returns. Beyond that, a clean compile with no unresolved `cb` is the main guard.